In HdSwitchHandler, the third parameter of refreshVideo is named `index`, but callers pass a user ID and videoCtrl.stopVideo treats it as one. The name invites subclasses and callers to pass a list position, which would stop the wrong user's video. The name should say that it is a user ID.

refreshVideo stops the given user's HD camera track and then their normal camera track on videoCtrl, so the video reloads the next time it starts. The comment says as much ("the user's HD track"). The integer it passes to stopVideo identifies a user, but the parameter is called `index`. That reads like a position in a list or grid of views. An overrider or caller could reasonably pass an adapter position, and stopVideo would then act on whatever user happens to have that number. I want to rename the parameter to `userId` and update the two stopVideo calls that use it. The behaviour and the order of the two stops stay exactly as they are.

Because the method is `open`, I need to check every override. In Kotlin, an override that keeps the name `index` compiles, but it draws a warning about the name mismatch. Callers that use named arguments (`index = ...`) would break and need updating. I should also look at each call site to confirm it really passes a user ID and not a position. No test is needed for a rename. If refreshVideo has a test, it should still check that stopVideo gets the same user ID for the HD track and then the camera track.